The real-name screen tests check only part of what users see. On the paid verification step they confirm the service name and the 9.90 fee, but nothing checks that each payment way's 选择 box sits beside that way's name. On the overseas 护照认证 page they check only the passport-number prompt. They do not check the two photo prompts (拍摄护照正面, 手持护照拍摄) or that 下一步 comes after the photos and still fits on screen. Layout regressions on these screens could therefore ship unnoticed. The tests should cover these placements at the phone size they already use.

Today the paid verification test in RealNameJobTest reaches the pay step from the app's start at w360dp-h760dp-xhdpi. It waits for tv_money to read 9.90, checks that 实名认证服务 is shown, and compares the positions of the money text and btn_gopay. The passport test walks through the Mine tab's head, 实名认证 and the overseas choice to RealNamePassportActivity. There it only asserts that 请输入护照号 is shown. Neither test looks at the payment-way rows or at the rest of the passport form.

For the pay step, I take rv_pay as a ViewGroup. The ways load asynchronously, so I wait with passUntil until it has more than one child rather than reading it straight away. Then, for every row, I check that R.id.cb has the same top as R.id.tv_name and that its left edge is at or past the name's right edge. Comparing local getTop and getLeft within the same row is enough, because both views probably share a parent row layout. If they don't, the comparison needs another look. I check every row, not just the first, because a single misbuilt item layout could break one way and not the others.

For the passport page, I check that the two photo captions are shown using StartHost.shows, as the existing assertions do. I also want 下一步 placed after the hold-passport image: btn_next's top should be greater than iv_take_hold's bottom. Its on-screen bottom, from getLocationOnScreen plus its height, should stay within the decor view's height, so that at this screen size the button is reachable without falling off the window. The top-versus-bottom comparison uses local coordinates, which assumes both views share a parent. That probably holds for this form, but it is worth confirming. Then I call host.picture to keep a rendering for review.

AccountJobsTest gets similar layout checks in the same round. It adds an after helper for same-line placement. I keep this file's checks inline, since they are small. Each test's doc comment is also updated to describe the newly pinned behaviour.